Calling addTextToPage, addTagToPage or clearWebPage on WebBrowserWrapper throws a NullPointerException when the page has no body yet, for example before anything is loaded. These calls should quietly do nothing in that state, so callers don't crash on an empty browser.

Right now addTextToPage and addTagToPage create a node from getHtmlDocument() first, then fetch the body with getWebPageBodyDom() and call appendChild on it without checking for null. clearWebPage fetches the body and goes straight to getChildNodes. When there's no body yet, getWebPageBodyDom probably returns null, so all three methods fail with a NullPointerException. My fix is to fetch the body first in each method and return early if it is null. In the add methods, this also means the new node is created only when it can actually be appended. I'm choosing a silent no-op over throwing an exception or building a body, because these are fire-and-forget UI helpers.

I still need to check whether getHtmlDocument itself can return null when the body is present. I also need to check what other callers of getWebPageBodyDom assume about its result. A test should call each of the three methods with no page loaded and confirm that none of them throws. With a loaded page, it should confirm that text and tags still get appended and that clearing still removes the body's children.